The fields on StockSync have names that do not say what they hold. The merchant identifier lives in a field called storeName, and the SKU and product record maps are called ordersByRef and ordersByStore. Callers compare response merchant ids against a "store name", which is confusing and makes the checks easy to misuse. Each field should be named for what it actually stores.

In OrderSyncCallback2, the report handler compares the response's "merchantId" against activity.stockSync.storeName. On a mismatch it clears orderReportCache and asks the user to log in again. The font-theme poll makes the same comparison before it updates the theme or schedules the next poll. DelayedRecheck and ActivityTimerTask read the same field. The field holds the merchant id, but its name says otherwise. I am renaming it to merchantId and renaming its siblings to match: storeId becomes cacheKey, the record maps become skuRecordsById and productRecordsById, and the counters get names that say what they count. This is a pure rename with no change in behaviour.

Every reader must switch at once, including StockSync's own use of cacheKey against mapCache's tag, which is probably renamed to cacheKey too. CatalogApplyTask's counter and lastRequestAt also change, and other files still need a look. Tests should show that a merchant mismatch still clears the cache and shows the re-login error, and that a matching merchant still lets the theme update and the poll continue.